The delivery details submit handler no longer fits the reworked screen and its shared view model. The view now holds a fragment rather than an activity. Starting or stopping the recorder needs an activity. The full-name error lives in the view model's name validation state. The text fields (full name, email, preferred date and time, start and end dates) can now be null. Submit should still run the same checks with the same messages and send the same multipart request. A missing field should count as empty instead of breaking the form.

Today the submit click reads the screen's text states as plain non-null strings. It calls `toggleRecording` with `view.fragment` when an image is required. It writes the full-name result into `fullNameValidation`. The view model those states come from now exposes them as nullable. The view already casts them with `as MutableState<String>?` to pass them down, which shows the stored type is wider than String. The recorder toggle also wants an activity, and the name error state the view observes is `nameValidation`. The click handler has to follow all three.

For the recorder I get the activity through the fragment. `DeliveryDetailsFragment` now sets `deliveryDetailsView.fragment = this@DeliveryDetailsFragment` before drawing the view, so `view.fragment!!.requireActivity()` holds while the screen is on display. The `!!` matches the view being built only by that fragment. `requireActivity` would throw if the handler somehow ran after detach, and I accept that. The ordering stays as the comment says: when an image is required, the toggle happens before validation, so a running recording is settled before its file path is read.

For the full name I keep the two branches and both messages. A null value must take the "required" branch, so the first condition becomes `isNullOrEmpty()`. By the time the `when` reaches the length check the value is known to be non-null, so `fullNameState.value!!.length < 5` cannot throw. "Ann" still gets the minimum-length message. The flag added to `validationErrors` now comes from `nameValidation`, so the error the view shows and the error that blocks submit are the same object.

When building the request I take two approaches. Fields that only become multipart text use `orEmpty()`: the schedule time, the service title taken from the full name, and the email. A null there sends an empty body, like an empty field would. The date fields are parsed by splitting on "/" and indexing `parts[2]`, `parts[1]` and `parts[0]`. That covers the preferred date when `dateOptions` is empty, and the start date and the end date on the security branch. Those get `!!`. A missing date on those paths already fails the same way a malformed one does, and the date validations are meant to stop submission before that point. I do not want to quietly produce an empty date that the backend might accept. The calls that pass `startDateState.value` and `endDateState.value` straight into `dateAndTimeUtils.formatDate` are left as they are. I still need to confirm that `formatDate` accepts a nullable argument, or those lines will not compile.

Other code has to agree as well. The view model's state types, `toggleRecording`'s parameter, and the view's `fragment` property all change in other files. Anything else that reads `fullNameValidation` or calls `toggleRecording` with a fragment probably needs the same update, and I will search for those call sites.

A test should pin down the following. A null full name in the main app yields the required message and a true error flag in `nameValidation`. "Ann" yields the minimum-length message. A valid name clears the error. A null email or time still builds a request with empty text parts. With the image requirement on, the recorder is toggled once, using the host activity, before validation runs.